In the area picker of the appointment flow, tapping one area and then another can leave the wrong area marked if the list rebinds in between, for example on a scroll. The picker should always mark and confirm only the area tapped last, and load that area's departments.

Right now bindAreaHolder resets the fragment's selectedArea from viewModel.getSelectedArea() on every bind. That value is probably only updated on confirm, so a tap on 东院区 marks that row but leaves the viewModel holding the old or null area. When the rows rebind, selectedArea goes stale. The next tap on 西院区 then deselects the wrong item, probably, and 东院区 stays marked next to it. The confirmed choice can then be wrong.

The row's own bound model already knows whether it is marked. So I want to take selectedArea from holder.getBinding().getArea() when that area isSelected(). An unmarked row will leave selectedArea as it is rather than clearing it. This tracks the tapped but not yet confirmed area without reaching back into the viewModel. A test should tap one area, force notifyDataSetChanged, tap another, and check that only the second is marked and its departments load after confirm.